Logging in always fails. The header map carries the HTTP status line under a null name, and reading the response headers stumbles on it. Header parsing should skip past that entry and still pick up Set-Cookie, so members can sign in and see the 登录成功 dialog.

The header loop in User walks every key of the response header map. It calls o.toString().toLowerCase() to find "set-cookie", and in the else branch it logs o.toString() and map.get(o).toString(). The map probably comes from HttpURLConnection. There the status line sits under a null key, so the first toString() throws a NullPointerException before any cookie is stored, and the login aborts. I could add an explicit null check. Instead I'll flip the comparison to "set-cookie".equalsIgnoreCase((String) o), which returns false for null, and build the log line with plain string concatenation, which prints null instead of throwing. That keeps the case-insensitive match the comment asks for, and it also avoids the locale dependence of toLowerCase.

The same habit sits in LoginActivity. It logs loginResult.getCookies().size(), which would probably throw if no Set-Cookie header arrived and the cookies stay null. Logging getCookies() directly avoids that. A Robolectric test should drive LoginActivity with the member credentials test/123456 against the test shop server. It should assert that the 登录成功 dialog appears, which pins down that the null-keyed header no longer breaks parsing. I'll add shared helpers for filling in the form and answering dialogs.